Clean up naming in the UI control classes. Several names break Java conventions or mislead: a public method starts with a capital letter, a local variable carries a member-style "m" prefix, and elsewhere names describe the wrong thing. The aim is code that reads correctly without changing any behaviour.

In PagedContainer the constructor block stores the WindowManager in a local named mWinMgr. The "m" prefix marks fields in this codebase, so a local with it reads like a field. I'll rename it to windowManager. The public helper SameSign is capitalised like a type, so it becomes sameSign. It still returns true exactly when x and y are both negative or both non-negative, so zero counts as non-negative. ScrollCameraControllerStrategy has its own SameSign with the same logic. I'm renaming that one too and updating its call sites there so the two stay consistent.

sameSign is public, so any callers of PagedContainer's version elsewhere in the project still need a look. Renaming beats keeping an old-named alias, because an alias would keep the unconventional name alive. Nothing behavioural should move. Any existing test of the sign helper only needs the new name, and ideally should pin down that (0, 5) matches and (0, -5) does not.